In the add-asset flow, the function that loads allowed transitions still reaches the API service through viewModel.getApiService(). Elsewhere, view models now expose their ApiService as a plain lazily created property, and callers are moving to property access for the service, the app delegate and activity or fragment view models. This file should follow suit so it keeps compiling as the getter-style accessors go away, and so the codebase uses one consistent way to reach these objects.

Right now getAllowedTransitionsForAddAsset calls viewModel.getApiService() four times: for getModuleMetaInfo, getLifecycleDetails, getWorkflowDetails (the fallback when the lifecycle is missing, inactive or unpublished) and getProductAllowedTransitions. EditAssetViewModel already declares apiService as a public lazy ApiService property, and that property is changing to build ApiService() directly instead of calling getApiService(). So the plan is to make every call site read viewModel.apiService. Adding a getApiService() wrapper back on EditAssetViewModel would avoid touching this code, but it would preserve the very accessor the rest of the codebase is dropping. Since apiService is lazy and held by the view model, all four calls share one instance, exactly as they would have through the getter. The portal name and OAuth token calls stay as they are.

The transition logic does not change at all. The lifecycle versus workflow fallback, the Gson payload built around the transition id, and clearing the old transitions before refilling all stay the same. The same conversion is needed in getEditAssetFormTransitions and in the listeners and callbacks that call getViewModel(). I should grep for any remaining getApiService, getAppDelegate or getViewModel callers. There is no new behaviour for a test to capture. Any test that mocks the view model's API service should still check that an inactive or unpublished lifecycle falls back to the workflow id. If that test stubs getApiService(), it needs to stub the property instead.